The prepaid card activity has accumulated dead code and clutter. createList declares an inflater and a couple of locals it never uses, which pulls in an otherwise unneeded RelativeLayout import. Some simple expressions are also wrapped in needless temporaries or builder chains. This should be tidied up, alongside similar cleanups in the other payment screens, so the code reads plainly and lint warnings go away. Behaviour must not change.

In createList I obtain a LayoutInflater and declare a RelativeLayout view and a TextView textView, all set to null or fetched and then never touched. The method only looks up spinner1 and attaches a MyAdapter over cmccPrices. Once those three locals go, the RelativeLayout import has no other user in the class and can go too. In the adapter's getView, the price label is built with an explicit StringBuilder appending mList[position] and "元". Plain string concatenation compiles to the same thing and is easier to read. getResId stores the getIdentifier result in a local only to return it, so I return the call directly. Its documented behaviour of giving 0 when nothing matches stays the same.

These are purely cosmetic edits, so there is nothing to rewrite. I am keeping the null check on convertView in getView and the adapter wiring exactly as they are. The same kind of cleanup applies to QFWoActivity's getResId, QFCashier's doubled String.valueOf, and several inline-return spots in QFPaymentWayManager. A quick check that the spinner still shows each price with the 元 suffix is enough verification.